The networking helper that API call sites go through, ApiClient with getService() and ApiCallback, is being replaced by ApiEndpointClient. All call sites, including order creation in OrderCreateCallback, need to use the new client's service accessor, getApiService(). Otherwise they stay tied to the old class and block its retirement.

Right now OrderCreateCallback builds a CreateOrderRequest from the goods id. This happens only once nothing is outstanding. It sends the request through ApiClient.getService().createOrders(...) and enqueues an OrderCreateResponseCallback bound to itself. The migration is happening across the codebase: BillingService, the profile edit dialogs, StoryLikedListDialog and CardAdapter all move to ApiEndpointClient.getApiService(). Anonymous ApiCallback subclasses become ApiEndpointClient.MonkeyCallback there. This file has to follow, or it keeps the old import alive.

The change here is mechanical. I swap the import for cool.monkey.android.util.ApiEndpointClient and call getApiService().createOrders with the same request and the same OrderCreateResponseCallback. The request body, the early-return guard and the response handling stay as they are. I still need to check that OrderCreateResponseCallback's base type fits the new service's call type. It is probably a MonkeyCallback-style callback, and if it extends ApiClient.ApiCallback it needs the same rename. A test should confirm that order creation still reaches createOrders with the goods id and routes the response to OrderCreateResponseCallback.